On the card-on-file merchant list, rotating the screen or otherwise recreating it loses state. The merchant the user picked is no longer checked, and the yes/no buttons panel may not come back as it was. The screen should restore both after recreation.

The view model already holds the selection in the selectedCardOnFileMerchant LiveData, but callers only get the LiveData through getSelectedCardOnFileMerchant. The view model also keeps plain visibility booleans, such as learnMoreVisible with its accessor pair, but has nothing for the yes/no buttons details. So after recreation the screen cannot ask which merchant was picked or whether that panel was open. I will add a plain getter that returns the current merchant value, which is null before any pick. I will also add a yesAndNoButtonsDetailsVisible boolean with a getter and setter, following the learnMore pattern rather than adding another LiveData.

The fragment side gets onMerchantSelected. It tells the presenter to check the merchant only when the merchant is non-null and both the presenter and its adapter exist, so an early call before the list is shown does nothing. The fragment probably still needs to read the new getter and the visibility flag at the right moment, and that wiring needs a look. A test should recreate the screen with a merchant picked and with the panel open, and check that both come back. It should also cover the null case, where nothing is picked yet.